The ad helpers on Main are named lode() and bode(). Those names say nothing about what the methods do, so callers such as the try-again dialog are hard to read. Give them names that say which ad each one shows, without changing behaviour.

In Main, lode() shows the interstitial if it has loaded, and bode() shows the rewarded video if it has loaded. Otherwise each does nothing. The names are unclear and easy to mix up. In the tryagain dialog, both the tryagain and giveup branches call c.lode() before c.initialize() or c.showanswer(), and a reader cannot tell from the call that an ad is being shown. I am renaming them showInterstitial() and showRewardedVideo() and updating every call site. Keeping the old names as aliases would leave the same confusion in place, so I am not doing that.

Here, both branches switch to c.showInterstitial(). The comment about clearing buttonContainer before the retry now names the new method. The reward dialog's onClick call changes to c.showRewardedVideo(), and so does its class comment. The isLoaded() guards stay untouched, so there is no change in behaviour. I still need to search the project for any other callers of lode or bode. A compile check covers the rename, and a quick manual run will confirm that retry and give-up still show the interstitial only once it is loaded.